Mute-state checks and API-level checks are written as bare numbers, like 1 for "muted", 0 for "unmuted", and raw SDK integers such as 21. Readers have to guess what they mean, and the code relies on comments to explain them. They should be expressed by name so that intent is clear, with no change in behaviour.

In the notification listener, the muted-package lookup calls queryPackage(1), and a comment explains that state 1 means muted. cancelNotification chooses between the package/tag/id overload and the key-based one by testing Build.VERSION.SDK_INT < 21. Both work, but the literals repeat meaning that PackageMuteStateDbHelper already defines as STATE_MUTE and STATE_UNMUTE, which are private today. The same 1/0 pairs appear in AppManager, NotificationDbDao, NotificationApplication and AppSettingActivity, so I'll make the helper's constants public and use them everywhere rather than introduce a second set of names. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison stays exactly the same. The other raw SDK checks get the same treatment, and the hard-coded notification id 1000 gets a named constant in NotificationUtils.

Values stay identical, so stored database rows are unaffected. A test only needs to pin the following: muted packages still post a quiet notification, unmuted and unknown packages pass through, and cancellation still picks the right overload on each side of API 21.